On a joined device, the screen shows its own local table, and that table does not match the host's game. The host's status summary only gives each player's coin count and the bare roll. Joined players therefore cannot see who owns which cards or what bonus a roll earned. The summary the host sends should carry each player's active actions and cards with their quantities, plus the roll bonus. That way a joined screen can show the host's state in place of its own.

Today the host builds its summary from the current player's name followed by " won", " rolled N" or " to roll". After that it appends each player's name and coin count, and it sends the result to clients through setStatus. I plan to add the bonus to the rolled form as " (bonus B)". For each player I also append the codes from getActiveActions and, for each venue in getCards, the code with " x" and getQuantity. On the joined side, the dice, counter, players and tiles views get hidden, because their local contents are stale. I prefer sending a richer summary string to hiding less or teaching clients to rebuild a table, since the host already holds the authoritative state.

The test has to follow the new format. The initial summary now reads "Player 0 3 coins W x1 H x1" for both players. After the purchase, Player 0's segment should show the new coin total and W x2 H x1, bounded by semicolons so a match inside another player's segment does not count. The check on whether Player 1 rolled a 1 currently uses the prefix "rolled 1;", which no longer fits. It must become "rolled 1 (", or it will silently miss. The ordering of actions and cards depends on those getters and probably deserves a look.